In StartActivity, two places that leave for the home screen each keep a throwaway local that is used exactly once to start StartActivity again. The same needless temporaries sit in other screens too. This is a readability cleanup that must not change app behaviour.

In two places in StartActivity the code builds a home Intent, aa, with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It then creates a local Intent i that targets StartActivity, passes i straight to startActivity, starts aa, and calls onBackPressed and finish. The local i is read only once, so it adds a name without adding meaning. I will pass the new Intent directly into startActivity. I will leave aa as a variable because it is configured over several calls before use.

The order of the calls has to stay exactly the same. StartActivity is started first, then the home intent, then onBackPressed and finish, so the observable behaviour is unchanged. The other files get the same inlining for single-use temporaries such as the random draw, the banner request, the action bar reference and the string pieces. There is no new logic to test. A quick manual check is enough: the two exit paths should still relaunch StartActivity, land on the home screen and close the current activity.